The game controller no longer builds. Neighbouring classes have renamed or reshaped their APIs: the play-mode enum, board accessors, the save method, window-state restore, the logging helper, and the element type stored in the board's move history. The controller still uses the old names and still treats history entries as bare moves. It needs to compile against the current APIs again. Game play, replay, analysis, saving, settings loading and engine-versus-engine matches should behave as they did before. Without this, the application cannot start.

The controller is written against names that its collaborators no longer provide. It keeps `mode` as an ordinal of `PlayMode` and compares it to `GAME` and `ANALYSE`. It reads squares with `getSquare`, saves through `saveToFile`, and computes the move number with `getPlyCount`. It restores window bounds with `windowState.applyBounds`, logs through `Main.log`, and clears selection with `setEnPassant(0)`. In several places it also casts an element of `replayMoves` straight to `Move`.

The other classes have moved on. `WindowState` and `BoardView` now live in a new package, and `WindowState` hands out `getBoardView()`. The side object is reached through `getBoard(0)` and `getCoordinator()`. The controller has to use the names that exist today: `ViewMode`, `getPiece`, `saveGame`, `getPlyOffset`, `restoreSettings`, `Main.logMessage`, and the side's `setThreadCount`. The last one is an unclear name for a method called from `resetSelection`. I want to confirm it really is the counterpart of what `setEnPassant` did, rather than assume so from the rename alone.

The one change that goes beyond renaming concerns replay. `replayMoves` is a clone of `moveHistory`, and `moveHistory` comes from `gameBoard.getMoveHistory()`. That history probably stores `HashEntry` objects now, not bare `Move`s. The current `(Move)` casts would then fail at runtime, even though they compile. So in the step-forward, replay-to-end and next-move-analysis paths I read the `move` field of a `HashEntry`. I could instead convert the list once when I clone it in `startAnalysis`. But `moveHistory` and `replayMoves` are compared by `size()`, and an index into one is used to read the other. Keeping the same element type in both keeps that indexing trivially correct. The guard `moveHistory.size() < replayMoves.size()` stays as it is.

I am deliberately not adding compatibility aliases such as a `PlayMode` enum or a `log` wrapper on `Main`. That would keep two names for each concept alive and hide the fact that the rest of the UI has already moved. Updating the call sites is mechanical and keeps behaviour as it was: the same flag pairs go to the save call for each `saveFormat`, the same `(history + plies) / 2 + 1` move-number formula is used, and log calls keep their boolean arguments.

A few things still need a check. `ViewMode` must keep `GAME` and `ANALYSE` in the same ordinal order, because `mode` is stored and compared as an `int` and may be persisted in settings. `saveGame` on the board must not be confused with the controller's own `saveGame("LastGame.pgn", true, null)` in the error path; they are different methods on different types. In the engine-match loop the logging changes touch only the helper name, and the cross-generator `findMoveByName` lookups stay as they are. `restoreSettings` needs to accept the same integer array that `applyBounds` took.

For tests, the build itself is the first check. Beyond that, I would load a saved game, enter analysis mode and step forward through every move. This exercises the `HashEntry` unwrapping and confirms that the animation gets the right from and to indices. I would also check the move-number dialog against a known position, and confirm that saving in both formats still produces the same files as before.